The settings screen binding does not line up with its implementation subclass: the fields its setters are supposed to fill do not match the ones the base class getters read. So the build fails, or getActivityview and getViewmodel return nothing after being set. Both getters should return whatever was last set.

ActivitySettingBinding declares protected fields activity, myInfo and viewModel. Its getters getActivityview and getViewmodel return activity and viewModel. The activity field is written only by the subclass setter, as the comment on getActivityview says. The implementation probably assigns to mActivity and mViewModel, so the base fields never receive those values. Depending on how the subclass is written, that shows up as a compile error or as getters stuck at null. The sibling bindings have the same mismatch in both directions, some needing the prefix added and some removed, so the rule is to match each base class to what its own subclass writes. Renaming the subclass side instead would mean touching generated-style setters and executeBindings bodies, which is more edits and easier to get wrong.

I am renaming activity to mActivity and viewModel to mViewModel, updating both getters, and updating the Javadoc that names the field. I am leaving myInfo as it is, but I still need to confirm that the subclass writes to myInfo and not mMyInfo. Public setter and getter names do not change, so callers are unaffected. A test should set each of the three values through its setter and check that the matching getter returns the same instance, including null.